In DownloadTask, the field and constructor parameter called `size` are misleading. The value is the number of bytes already on disk, where a resumed download starts, not the remote file's full size. Readers have to rely on a comment to avoid misusing it. The name itself should say what the value means.

DownloadTask stores a `size` long and passes it as the third argument to `manager.ftpClient.a(remotePath, localFile, size, ...)`. A Javadoc note explains that TransferQueue supplies the byte count already on disk rather than the file's full size. So the name contradicts what the value is, and that comment exists only to correct it. Anyone reading `task.size` elsewhere could easily take it for the total length, for example when computing progress. I want to rename the field and the constructor parameter to `skipSize`, since the value is the offset to skip to. The Javadoc can then just say it is the byte count on disk where the download resumes. Behaviour does not change: the same value still reaches the FTP call.

Because `size` is a public final field, I still need to search for external readers of `task.size` and update them. Callers that pass the value through the constructor keep working. It is positional, so their arguments stay correct and only the parameter name changes. The same sweep is renaming misleading names in SocketSendTask and PacketParser, so this fits that cleanup. A test for this is mostly a compile check. It could also assert that the offset passed to the FTP client equals the value given to the constructor.